The background-task and clip-callback types come from several different packages, such as app.common.concurrent, app.base.task, app.lib.task and lib.common.async, and the callback method goes by onResult, callWith, accept or onComplete depending on where you look. We want one shared package with one consistent method name, so callers stop drifting apart and code is easier to follow.

In DownloadService, BackgroundTask and ClipCallback are imported from app.common.concurrent. The anonymous ClipCallback passed to DownloadManager.getInstance().start overrides onResult(Object...). Other classes reach the same concepts through app.base.task, app.lib.task, app.common.task, app.concurrent, app.callback or lib.common.async, under four different method names. I am moving everything to a single app.task package. In it, ClipCallback is an interface with one method, boolean call(Object... params), and any return meaning is left to the caller. Here that means switching the two imports and renaming the override to call. The body stays the same: it still posts a BackgroundTask to AppLauncher's mainHandler.

I could keep onResult and bring the others in line with it. But call is neutral enough to fit every site, whether it is signalling a result, a completion, or an acceptance. DownloadManager now invokes callback.call(true or false), so this override must match exactly. Otherwise the anonymous class fails to compile, since the interface's abstract method is no longer implemented. Some BackgroundTask subclasses need a look too, because ImagePreview renames onRun to execute. I still need to check every remaining importer of the old packages. A compile of the whole project is the real check. A useful test would confirm that DownloadManager.start's callback still fires and that this service still reaches its main-thread post.